Reading shared preferences goes through a getSharedPreference() wrapper, annotated @JvmName("appSharedPreference"), that only returns the top-level sharedPreference. The helpers are called in extension style at some sites and plain style at others. Remove the wrapper, read sharedPreference directly everywhere, and call the helpers one consistent way across activities, dialogs and repositories, with no change in behaviour.

Today the login password screen imports com.ralratia.getSharedPreference and calls getSharedPreference().deviceId. That function is a one-line wrapper around the top-level sharedPreference, so it adds a name without adding any behaviour. Once I delete it, every caller breaks. That includes this screen, ContactUsActivity, ChangePasswordActivity, VerifyOtpActivity, ChangePasswordRepository and FriendInvitationDialog, and probably more. Each one has to import sharedPreference and use it as a property. I am not keeping a deprecated wrapper, because the new form is short and the migration is mechanical. Any Java callers of the appSharedPreference JVM name still need a look before I remove it.

Some of the same files also call getEditText, showToast and clickAnimation as receiver-style extensions, so I am switching those to plain calls that take the view as the argument, as in getEditText(editPassword). The helper signatures probably need to match that, and I still have to check them. The login behaviour itself does not change. The empty check still decides whether the toast is shown, and the PIN, device id and mobile number fill CustomerLoginRequest exactly as before. A test should check that deviceIdNumber still equals the stored deviceId and that an empty password still shows the toast.